Several screens, including BaseActivity2's "go to main screen" path, open Main2Activity or SettingsActivity by a hard-coded class-name string. A rename or move of those classes would not break the build but would fail only at runtime. Navigation should be checked by the compiler.

BaseActivity2.navigateToMainActivity currently builds an Intent with setClassName(this, "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity"), then calls finishSafely(). The comment there says this was done so the base does not depend on the main screen. The cost is that the string goes unchecked. If Main2Activity is renamed or moved, the compiler says nothing and the user gets a runtime failure when the activity is launched. The same pattern appears in BaseAdsFragment, BaseAdsFragment3, BaseAdsActivity2, OnBoardingActivity, the settings and theme runnables, and the solar-term click listener. AlmanacActivity and MainHolidayActivity do the same for SettingsActivity.

I'm accepting the dependency. I'll import Main2Activity and use Intent(this, Main2Activity::class.java), and drop the now-misleading comment. For settings, the two callers should use SettingsActivity.start(this) so that screen owns its launch details. MainHolidayActivity then no longer needs the android.content.Intent import. Call ordering, extras and flags should stay exactly as they are. The one thing to check is that the import adds no module cycle. A test should assert that navigateToMainActivity starts an intent whose component is Main2Activity and then finishes.